In the circle recycle adapter, the code that builds the preview text for recycled items uses local variables named `str` and `str2`. One block holds the image and video labels for a reply. Another block collects the media labels that get appended to a post's content. These names say nothing about what the strings hold, and the same name `str` means different things in two nearby branches, which makes the text-building logic hard to read. I want these locals to have descriptive names. The text that gets displayed must stay exactly the same.

Two spots need renaming. In the reply branch, where the reply's nickname equals the media's user nickname, `str` holds "[图片]" and `str2` holds "[视频]". The ternary then picks one by reply type: 2 gives the image label, 3 gives the video label, anything else gives an empty string. In the post branch, a separate `str` starts empty and gains one label per entry in `getMedia_key()`: an image label when mtype is 2, a video label when mtype is 3, nothing otherwise. That result is appended to `getContent()`. Both blocks work as intended. The only problem is that `str` is reused for unrelated purposes and tells the reader nothing.

I'll rename them to `imageLabel`, `videoLabel` and `mediaLabels`. I'm keeping the reply-branch literals as locals rather than turning them into shared constants. The neighbouring else branch already inlines "[图片]" directly, so a cross-method refactor would make this change larger than a readability fix should be. For the same reason I'm not converting the loop's string concatenation to a StringBuilder or reworking the ternary, since either would make review harder. The loop variable `s` stays unused, and that is fine because the loop only counts keys. I also need to check that each rename reaches every use within its scope. In particular, the later `setText` call must use `mediaLabels`. Neither block shares its local with the other, so there is nothing to shadow.

Behaviour must not change. A test should check that a post with mtype 2 and two media keys shows its content followed by two image labels. It should also check that mtype 1 adds no labels, and that a null media key list leaves the content unchanged. For the reply branch, type 2 should produce the image label and type 3 the video label after the nickname. The null-nickname hazard noted in the existing comment is outside this rename.